Remove the now-redundant casts on `findViewById` results in the delete-confirmation dialog of `MyPersonalisedPlanHome`. The generic `findViewById` infers the target type, so the explicit `(TextView)` casts only add noise and lint warnings. The cleanup should match the same tidy-up in related screens and adapters, and behaviour must stay unchanged.

The dialog code in `MyPersonalisedPlanHome` inflates `delete_all_dialog` and looks up `dialogText`, `no_button` and `deleteIt`, casting each result to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `TextView` from the declared local type. That makes the casts redundant, and lint probably flags them. The sibling dialog in `MyPersonalisedPlanDetailActivity`, `MyHistoryListAdapter` and `DownloadFragmentNotification` get the same cleanup, so this file should match. In `DownloadFragmentNotification`, the `llAccessibilityWrap` lookup is already written without a cast.

I only drop the casts and keep the declared `TextView` types and local names, including the oddly spelled `mDailogText`. Renaming is out of scope. Runtime behaviour is identical because the compiler still inserts a checked cast at the assignment site. A wrong view type in the layout would still fail at runtime, just as it does now. No new test logic is needed. A compile plus a check that the dialog still shows its text and its cancel and ok labels is enough.